The view classes still wrap every findViewById call in an explicit widget cast, e.g. (TextView) or (Toolbar). These casts are now redundant noise. They should go, so the view-binding code reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In TestResultView the constructor inflates the result layout. It then pulls the score, total and topic labels plus three TagView tags through findViewById, each with a hand-written cast. getToolbar does the same for the toolbar. The casts were needed when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target or the method's return type, so the casts are redundant. I drop them and let inference do the work. This also matches the same cleanup across the other view classes.

Behaviour stays the same. A mismatched widget type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast expression. One thing to check is that every call site has a typed target. Where the result feeds straight into a chained call, like the btnShare click listener, a plain View is enough. No new test is needed. The existing result screen should still inflate and bind all six fields and the toolbar.